Three test classes each keep their own copies of the same small helpers: getting the shadow sensor manager, building a fake accelerometer reading, and checking whether the Android log holds a message under a tag. The copies already drift apart. One reading builder takes only a y value, another takes x, y and z. One log check hard-codes the FlurryAgent tag, another takes the tag as an argument, and a third test inlines the loop. The tests should use one shared set of these helpers, so that a fix or change is made once and behaves the same everywhere.

GameActivityTest has a private sensors() that casts the application's SENSOR_SERVICE, found through RuntimeEnvironment, to SensorManager and wraps it in shadowOf. It has a private reading(float y) that builds an accelerometer SensorEvent with values { 0, y, 0 }, and a package-private logged(tag, text) that scans ShadowLog for the tag. EngineServicesTest has near-copies: sensors() through AWTools.getActivity(), reading(x, y, z), and a logged(text) tied to "FlurryAgent". AnalyticsInternalsTest writes the same ShadowLog loop inline to look for "grid overflow". GameHarness is already the shared support class in the test tree, so I am moving one version of each helper there as a public static and deleting the copies.

For the reading builder I am keeping the three-axis form. It covers every case, and the two GameActivityTest call sites become reading(0, -9.8f, 0) and reading(0, 9.8f, 0). Each builds exactly the event the one-argument version built, so upsideDownRecovery and accelerometerWaitEndsWithAReadingTheRightWayUpOrAfter100Ticks keep the same meaning. For the log check I am keeping the two-argument form and updating the EngineServicesTest analytics assertions to pass "FlurryAgent" explicitly. A single-argument overload would hide the tag again. AnalyticsInternalsTest lives in com.flurry.android, so it has to call GameHarness.logged by name. That is why the helpers need to be public and not package-private.

One real difference needs care. The shared sensors() resolves the service through AWTools.getActivity(), while the GameActivityTest copy went through the application. Both tests call it after waitForAccelerometer(), when an activity should exist. I still need to confirm that the shadow manager reached through the activity is the one where the game registered its listener, or that Robolectric hands back the same instance either way. The unqualified sensors() and reading() calls in GameActivityTest must now resolve to GameHarness. I need to check the static import, and make sure nothing else in the package still calls the old package-private logged. The imports that only the deleted helpers used in the affected test classes have to go. RuntimeEnvironment and Context may still be in use elsewhere in GameActivityTest, so I will check before touching those imports.

No new test is needed. The existing tests are the check: the upside-down reading still brings up the "Recovery mode!" dialog, the right-way-up reading still starts the game without one, and every Flurry log assertion, including the assertFalse on "after_the_end", gives the same result through the shared helper.